In LockManager, the trust and untrust success branches build their confirmation text in a throwaway local variable with a vague "Generic message" comment. This clutters two near-identical methods. Tidy them while keeping exactly the same text sent to the player.

Today both branches concatenate the player name with " has been trusted." or " has been untrusted." into a local `message`, tag it "// Generic message", and pass it to `player.sendMessage`. The variable is used once. The comment does not explain anything. It also sits right next to the else branches, which declare their own `message` from `customMessages` and then call `replace`, so the two uses are easy to confuse. The cleanup is to pass the concatenation straight to `sendMessage`. The else branches keep their local, because they reassign it.

I am not moving the success text into `customMessages`. That would need a new key and config entries, which is a different task. Output is unchanged: same string, same recipient, same place in control flow. The existing note that owners with no locks still get the success message describes behaviour I am not touching here. A test should check that the exact trusted and untrusted strings still reach the sender.